When I list the application hierarchy, a node that is not an application instance, such as the TEMP tablespace under ORCL, does not get its own path as its name. It should be named by that path so that the row identifies the node.

In the table model's branch for nodes that are not the focus case, hostName is set only when the node is an ApplicationInstanceNode, and name is assigned only when hostName is non-null. For a leaf like ORCL,Tablespaces,TEMP, nothing in this block assigns name. The row then probably keeps whatever name or hostName was left over from an earlier node, because hostName is never cleared between rows. I'll reset hostName to null at the start of the branch. I'll also give name a default of printName(instList) followed by node.getName(), which the instance case then overrides with the INST_SEPARATOR and host suffix. Keeping one default and one override is simpler than adding a separate else branch.

The test starts an Oracle collection on localhost and lists the hierarchy for oracle_tablespace ORCL,Tablespaces,TEMP in csv. It checks that the output contains a row whose quoted name is "ORCL,Tablespaces,TEMP", followed by the type and the path columns. I still need to check that printName(instList) produces the "ORCL,Tablespaces," prefix for this node.